FileDatabase's query and forceDelete methods call the underlying database without any coordination between threads. When several capture threads use the same FileDatabase at once, lookups and deletions can interleave and corrupt or misread it. These calls must be safe under concurrent use.

Right now query and forceDelete each hand straight off to mDbase and wrap any IOException in a CaptureException, with no locking. If two threads hit the same FileDatabase instance, a forceDelete can run in the middle of a query on the same underlying store. A store doing file I/O probably keeps shared state such as a file position or buffers, so that overlap can return garbage or damage the data. The simplest fix is to serialize both calls on the FileDatabase instance with a synchronized(this) block around the existing try/catch, which keeps the exception wrapping exactly as it is.

I lock on this instead of mDbase so that any other methods in this class that touch mDbase can share one monitor. I still need to check whether those other methods are synchronized the same way, because a lock only helps if every path to mDbase uses it. A test should run concurrent query and forceDelete calls on one instance and check that the results stay consistent.